The data binding classes in the reservation feature's databinding package look up their layout ids through ReservationResources.layout rather than the module's generated R class. Every inflate and bind overload, in FragmentTncRqrBinding and in the sibling bindings, depends on that indirection. These bindings should refer to layouts the same way the rest of an Android module does, through the module's own R. That keeps them consistent with standard generated binding code and stops them depending on a separate resource holder for layout ids.

Right now FragmentTncRqrBinding imports com.lansara.feature.reservation.ReservationResources and passes ReservationResources.layout.fragment_tnc_rqr to every entry point. The two-argument inflate and the four-argument inflate call ViewDataBinding.inflateInternal with it, and bind(view, component) calls ViewDataBinding.bind with it. The comments here stress that the library creates the matching binding from the layout id. They also say the cast in bind holds only for a view rooted in fragment_tnc_rqr. So the id passed in has to be the real layout id that the data binding mapper keys on.

I plan to import com.lansara.feature.reservation.R and swap each ReservationResources.layout reference for R.layout, keeping the same layout name. I won't keep ReservationResources or alias through it. R is what the build generates for this package, so it is the natural source. Nothing in these bindings calls for anything beyond plain layout ids. The ReservationResources import goes away because it is no longer used here. The new import probably sits at the top next to the package line rather than in sorted order, and that is fine. The method signatures, the null-root and attachToRoot handling and the casts stay exactly as they are.

The same swap has to happen in the other bindings in this package: EvTileBinding, FragmentLocationDetailsBinding, FragmentAgeRangeSelectorBinding, FragmentFeeGridInfoBinding, and probably more. After that, ReservationResources still needs a look, to decide whether anything else uses it. For testing, inflating and binding each layout should return an instance of the matching binding class without a ClassCastException. That pins down that R.layout.fragment_tnc_rqr and the others resolve to the ids the mapper expects.